The vendors screen is fragile in a few ways. When the network call for cuisines or top-rated restaurants fails, the coroutine crashes the app, and after a cuisines failure the screen loader can stay on. On rotation or process recreation the selected cuisine is lost. Background loads keep running after the view is gone and can then touch dead views. Picking a new dietary filter leaves the old one still marked as selected. I want network failures handled quietly, the cuisine selection kept across recreation, loads stopped when the view goes away, and only one dietary filter shown as selected.

Today the fragment launches coroutines that call restApis.fetchCuisines and restApis.restaurantsMobile directly. Neither call is guarded, so an IOException from a dropped connection comes out of the coroutine and takes the app down. In the cuisines path the loader is probably switched on before the request. If the request throws, nothing ever clears it, so the fix has to call setScreenLoader(0) on the main thread before returning. The restaurants path can just return. I catch only IOException, not every Throwable, because I don't want to hide programming errors or swallow cancellation.

The jobs fetchData, fetchCuisinesJob and restaurantsMobileJob are held as fields. Nothing cancels them, so a response that arrives after onDestroyView still reaches applyCuisinesResponse or TopRatedStoreUpdate, which work on the binding's views. Cancelling all three in onDestroyView, before calling super, stops that. An alternative is lifecycle-scoped coroutines, but these jobs already run on a plain CoroutineScope and keep references, so cancelling them is the smallest change. Cancellation shows up at the withContext switch to Main, so the UI blocks won't run on a destroyed view.

cuisine_id arrives through the constructor-style setup. When the system recreates the fragment it is probably rebuilt without that value, so I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. I still need to check how the fragment is created from its constructor arguments. Recreation may go through a no-arg path, and that is worth a look separately.

For the dietary filter, the branch that selects a different diet sets is_selected on the tapped entry but never clears the earlier one, so two chips look active. Before marking the tapped one, I clear is_selected on every entry in sorted_array whose filter_type is "dietary_filter". Other filter types stay as they are.

Tests should check four things. A thrown IOException from either API leaves the app alive and the loader at 0. cuisine_id survives a save/restore round trip. Destroying the view cancels the three jobs. Choosing a second dietary filter leaves exactly one dietary entry selected.